The scripted host can only drive the app the way a user does: it runs leading "set" lines and then always starts the intro activity from the launcher. There is no way to check what happens when a push message arrives, or when the system itself opens one of the app's activities, such as the push alert screen. Scripts should accept "push KEY=VALUE ..." and "system CLASS KEY=VALUE ..." lines, both at the start and mid-run. When a script starts with them, the app should open through them and not through the launcher.

Right now the host reads stdin, passes each leading line that starts with "set " to step, and then always calls launch with an intent for VideoOfficeIntro. That intent gets ACTION_VIEW and the host.uri data when the property is set. I want step to hand "push" and "system" to a new helper. Push delivers a RemoteMessage to FcmMessagingService, prints every posted notification and draws it as a screenshot in m_ShotDir. System starts the named activity with string extras and FLAG_ACTIVITY_NEW_TASK. The leading-line loop should take set, push or system, using a word-boundary match so longer words don't count. It should note whether any non-set line ran. If one did, the app was started by it, and the launcher intent must not be fired as well; otherwise the intro would stack on top. The pump and report afterwards stay the same.

An activity opened by the system can now be the first thing that runs, so it can't rely on the intro having set up globals. PushAlertActivity therefore needs Global.Init() at the start of onCreate. Also, once a cold-started alert finishes, the activity that becomes top has to own the drawn surfaces. So before stop and destroy I call Devices.surfaces on the decor view of the entry below it, or of the current top when the finishing one isn't on top. This probably still needs a check against Devices. A test should cover three things. First, a script starting with push prints "[notification]" lines, or "none" for a message with no data, and does not launch the intro. Second, a script starting with system opens the named class with its extras. Third, set-only scripts still launch normally.